The search screen's code is hard to follow because several names do not match what they do. The method that refreshes the search history tags is called updateNightOverlay. The page number passed to search is called keyword. The two flags of resetInput are named content and key. In the search adapter, the placeholder list for a title row is called noDataTab. Anyone reading or changing the search flow gets misled. Please give these clear names and tidy the related comments. The screen's behaviour must stay exactly the same.

Today, updateNightOverlay reads AppPrefs.getSearchHistory(). It hides both history views when the result is null or empty, and otherwise builds a fresh adapter from the list. It has nothing to do with night mode, and its own Javadoc has to open with "Despite its name". It is called from three places: the end of setup after loadHotSearch(), right after AppPrefs.addSearchHistory in search, and the iv_clear_histroy click after clearing history. I want a name that says it refreshes the history tags, so I can drop the apology from the comment. I also need to update all three call sites together.

search(final int keyword) is the worst of these. The query text comes from searchInput, and the int is the page handed to NovelApi.getInstance().search(content, keyword). The callback assigns it to pn and branches on whether it equals 1 to choose between showResults and appendResults. Anyone reading "keyword" next to a separate content string would assume it is the search term. Renaming it to page makes the pagination logic readable: pn only advances after a non-empty page, and an empty first page shows noDataView. The condition and the assignment keep the same values; only the identifier changes.

resetInput(boolean content, boolean key) has the same problem. content means "clear the text" and key means "drop focus and hide the keyboard". I'll name the parameters after those actions and reword the Javadoc to match. I'll keep the note that hiding the keyboard is skipped when peekDecorView() returns null. In SearchAdapter, the one-element list put under TYPE_HOT_TITLE and TYPE_HISTORY_TITLE is named noDataTab, but it is the placeholder for a title section, as the comment above it says. I'll rename it in both spots. I considered a broader cleanup, such as merging the two near-identical section blocks in the adapter, but that would change structure rather than just names. I'd rather keep this change purely about naming.

One non-rename detail is the cast in showResults((List<Books.Book>) null) at its two call sites. I'd like to drop the cast as noise. A cast on a null literal usually exists to pick between overloads, though. Before removing it, I need to check that showResults has only one single-argument overload taking a reference type. Otherwise the bare null becomes ambiguous or binds to a different method.

No behaviour should change, so the checks are about preserving it. The project must compile with no leftover references to the old names. Adding a history entry and clearing history should still show and hide the history flow layout. Searching page 1 should replace the results, and a later page should append. An empty first page should show the no-data view, and an empty later page should show the bottom-reached toast. Clearing the input during a request should still hide the results without touching pn.